DeleteSessionDialog and several other classes in the fitness app refer to resources through names like R$string and R$style. Those aren't the normal way Java code reaches Android resources, and they keep these files from compiling against the app's generated R class. The dialog's button labels, message text and style should resolve through the standard resource references.

Right now DeleteSessionDialog takes its cancel and delete button labels, its message, and the TextView style from R$string and R$style. Java source normally reaches nested resource classes as R.string and R.style under the app's package R. The dollar form is unclear and probably doesn't resolve as written, so these references need to point at com.google.android.apps.fitness.R. This file lives in the timeline subpackage, so it needs an explicit import of that R class. The resource names stay exactly as they are: timeline_delete_dialog_cancel_button, timeline_delete_dialog_delete_button, timeline_delete_dialog_message and TimelineDeleteDesideratumDialogStyle.

I'm choosing the import over fully qualifying each reference because it keeps the call sites short. It also matches how the other classes get fixed, such as ChallengePendingCardController, InviteeListAdapter and InviteCardController, which get the same import and the same switch across id, layout, dimen, anim, string and style. Other files probably need the same treatment too. The check is that the project compiles and the dialog still shows the same labels and styled message.